The barcode scanner screen has several reliability problems. The list of detected URLs is changed from the detector's background thread while the adapter reads it on the UI thread, which can corrupt the list or crash the screen. Drawing the detection overlay can crash when no canvas is available. Leaving and returning to the screen does not cleanly shut down and rebuild the camera. After a configuration change, restored detections appear oldest-first instead of newest-first. The scanner should stay stable across these lifecycle events and always show detections newest-first.

Right now the detector callback in `BarcodeProcessor` does three things on the detector thread. It checks `detectedURLs.contains`, inserts at index 0, and calls `savedStateVM.addDetection`. Only after that does it post `adapter.notifyDataSetChanged()` to the UI thread. `detectedURLs` is a plain `ArrayList` that also backs the adapter, so the adapter can read it while another thread changes it. That is a data race. I want every change to that list, and to the saved state, to happen on the UI thread.

To do that, the detector thread keeps its own local list of URLs per frame. It still skips non-URL barcodes, and it dedupes within the frame using this local list instead of the shared one. Inside the `runOnUiThread` block I go through that local list. Each URL not already in `detectedURLs` goes in at index 0 and is recorded in `savedStateVM`, and then the adapter is notified. This keeps the rule that new URLs go first. I considered synchronizing on the list instead, but the adapter reads it without any lock, so that would not help.

There is one edge case. `changed` now becomes true whenever the frame holds any URL, even one already in the list. In that case the UI block adds nothing and only notifies again, which is harmless. I will also update the field comment so it says the list is appended on the UI thread.

Three smaller fixes go in with this. First, `overlayHolder.lockCanvas()` can return null when the overlay surface is not valid, for example while it is being torn down. The draw path then fails on `canvas.getWidth()`. I will return early when the canvas is null, before any paint or scaling work, so nothing is left locked. Second, `surfaceDestroyed` currently only calls `stop()`, and its comment says release happens through the processor's release. I want the camera and detector actually freed when the surface goes away. So I take the current `mCameraSource`, set the field to null, and then call `release()`. Clearing the field before releasing means later code sees no source. I still need to check that the surface-created path builds a new source and processor when `mCameraSource` is null, because it now depends on that. Third, on restore, `addAll` copies the saved detections in their stored order. `addDetection` probably appends, so that order is oldest-first. Inserting each saved entry at index 0 instead puts the list back to newest-first.

Tests should check several things. Restoring saved detections gives newest-first order. Repeated frames with the same URL create exactly one entry and one saved detection. A null canvas does not crash. After the surface is destroyed and created again, scanning works with a fresh camera source.